In the feedback popup, the field holding the subtitle text shown above the feedback box is named as if it were the popup's heading. It actually feeds the sub-heading view, which the send handler extends with the "required" notice and the focus listener restores. The mismatch makes it easy to confuse the two texts when editing this part of the UI. Please give the field a name that matches the sub-heading it backs. Runtime behaviour should stay exactly as it is.

Right now the popup setup resolves a subtitle string from resources and stores it in feedbackHeadingText. It uses subTitleTextValue in one branch and R.string.apertain_message_auto_body_no_love in the other. That field is then written into feedbackSubHeadingTextView. The focus-change listener on the feedback EditText puts the same text back and sets the colour to black. The send handler, when feedback is null or empty, shows the text followed by the localized "required" string in parentheses, in red. Every use of the field ends up in the sub-heading view, never a heading, so the name is misleading next to feedbackSubHeadingTextView.

The fix I'm choosing is a plain rename to feedbackSubHeadingText, so the field and its view share a naming pattern. I don't want to drop the field and read the text back from the view. The send handler appends to the text, and the focus listener then has to restore the clean original. Keeping a separate unaltered copy is the whole reason the field exists, as the comment above the assignment says.

The work is the declaration and each of its uses: both branches of the assignment, the first setText, the focus restore, and the "required" message. I need to confirm nothing else in the class still refers to the old name, because a leftover reference would fail to compile. The field is private, so the rename cannot leak outside the class. No behaviour changes.

A test, if added, should check two things. Sending empty feedback should show the subtitle plus the required notice in red. Focusing the edit box afterwards should restore the plain subtitle in black.